When I send a chat message to a single contact, it goes out and shows in the chat, but it never appears in the timeline. It is missing from the global timeline and from that contact's own timeline, so the history is incomplete and outgoing conversation is hard to follow.

In ScrNwChat's send path, the single-contact branch (d != null) sets cm.otherParty, then calls rt.umst.UCSendLanTalk with the mailbox, the wire text and the flags. Nothing records the message in the timeline, so the send only reaches the wire. I will add a call to rt.getTimeline().addChatMessage right after the send. It takes the contact's display colour from UniListItem.translateMailboxColor, plus MailboxID, Mailbox, getFullName(), false, and cm.text. I pass cm.text rather than wireText so the timeline holds what the user typed, not the wire-encoded form. The false flag probably marks the entry as outgoing, but I still need to check that against addChatMessage. The group branch has a different shape, so I leave it alone for now.

The test sends "Hello Ben" to mailbox 1002. It should then check two things. First, ScrNwTimeline shows that text. Second, after opening the contact's mailbox screen and choosing "Timeline", the per-contact view matches 1002/"201" and also shows the message. That proves the entry carries the right mailbox ID and number for filtering.